The Flox instance registry does not build alongside the shared-instances factory. Callers look instances up as FloxInstanceRegistry[id, SomeType::class], and they store generic FloxStorage objects. Both the lookups and storage registration need to work so that a flow's storage and handlers can be shared by id.

Today `get(floxId, clazz)` is a plain function, so the indexing form that `FloxSharedInstancesFactory` uses for brick data sources, storages and notification handlers does not resolve. Marking it `operator` makes the bracket form legal. It keeps the same signature and `@JvmStatic`, so the `get` name that Java callers use stays available. The alternative is to rewrite every caller to `.get(...)`, but that spreads edits across files when the bracket form reads better anyway.

In `put`, the check `is FloxStorage` names a generic class without type arguments, which Kotlin rejects. Erasure means the element type cannot be checked at runtime, so a star projection is the only form that works. It accepts a storage of any element type, which matches the factory's unchecked cast to `FloxStorage<Serializable>`. I still need to look at how the `storages` map is declared. If its value type is narrower than `FloxStorage<*>`, the assignment will fail and the map type must change too.

A test should put a `FloxStorage<Serializable>`, read it back through `FloxInstanceRegistry[id, FloxStorage::class]`, and get the same instance. It should do the same for a notification handler and a brick data source.